The news/promotions flow tests only show that tapping a promotion's image launches the image viewer with some URL. They never check that the picture appears. The expected URL is a fixed example address, so nothing is ever fetched from the stub server. We need coverage of the real path: start the app, tap the first promotion on the main screen, tap its image, and confirm the full-screen viewer actually displays it. The photo URL should come from the running stub server, so a broken image pipeline makes the tests fail.

The existing assertion in NewsPromotionsResultsFlowTest expects the started ImagesActivity to carry EXTRA_PHOTOS with a fixed example URL for promo-2.png. That only proves an intent was built. The promotion data probably now points at the stub server, so the expectation should be server.baseUrl() plus "img/promo-2.png". A hard-coded host would hide whether the image is really served and loaded.

The bigger gap is that no test goes from app start to a visible picture. I'll add a test that launches main through Frames.launchMain() and waits with StartDriver.idleUntil for the first view holder in rvPromotions. It clicks that item, then waits for the fragment tagged PROMOTION_FRAGMENT to have a view and clicks its ivImage. I could stop at checking the started intent, as the other test does, but that repeats what already exists. Instead I'll start the next activity through StartDriver.start and wait until the first child of the ViewPager vp, cast to ImageView, has a non-null drawable. That is what the user actually sees, and it catches a failure in the image pipeline.

The test needs ImageView and Frames imported. The wait helpers matter: the list, the fragment transaction and the image load all happen asynchronously, so each step polls instead of asserting right away. The cast assumes the pager's first child is an ImageView, which I should check against the ImagesActivity adapter. Drawing may need native graphics mode under Robolectric, as another suite uses, so I'll confirm the default mode is enough here.